Two problems come up when the download service scans its folders and winds down. Files that are already on disk get a wrong type. A name like "a.b.mp4" takes everything after its first dot as the extension, so it is not recognised. Video formats such as mp4, avi, mkv, flv and wmv are tagged "audio/...". Also, when every download finishes, the service blocks the thread it posts to for five seconds before stopping itself. The service should still stop about five seconds after the last download completes, but without freezing that thread, and the existing files should be listed under the correct video or audio type.

The folder scan in DownloadLinkServices derives the extension with indexOf("."). A dotted name like "a.b.mp4" therefore yields "b.mp4" and matches no type. The table also maps flv, avi, mkv, mp4 and wmv to "audio/..." strings. I'll switch to lastIndexOf so the final extension wins, and mark those five formats as "video/...". A name with no dot still yields the whole name, which matches nothing. As a side effect, "d.tar.gz" now yields "gz". The test still expects three listed items out of five files, so I should confirm that "gz" matches no type.

The shutdown paths each post a Runnable that calls Thread.sleep(5000) and then ins.stopSelf(). Because new Handler() binds to the caller's Looper, that sleep stalls whatever thread is running it. I'll replace it with postDelayed(..., 5000) so the delay is scheduled, not slept. Both posted stops can be queued, and the first one may already have stopped the service and cleared ins. Each run should therefore check ins for null instead of dereferencing it. A plain sleep on a worker thread would also avoid blocking, but it would race the service lifecycle. Keeping the stop on the handler's Looper is simpler.

The tests need to pin both behaviours down. The folder-listing test should use "a.b.mp4" and expect that name with "video/mp4". For shutdown, the test should wait until the download thread has died and idle the main looper. It should then assert that the service has not stopped yet. After advancing the looper by five seconds it should assert that the service has stopped itself, and the notification should still read "Completed". That proves the stop is delayed and that it no longer depends on a blocking sleep.